The search button on the location-selection screen does not reliably respond to the chosen drop-off location. Its check looks at drop values that probably do not match the selected drop coordinates. Search should validate the real pickup and drop coordinates plus the date before running, so users can search once those details are chosen.

`onSearchBtnClick` gates the search on `droplat` and `droplng` being non-null and non-empty, alongside `pickUpLat`, `pickupLng` and the date `d`. The comment even calls them "drop strings", not coordinates. The class also holds `dropLat` and `dropLng`, which are probably what the drop-location selection fills in. If `droplat`/`droplng` stay null, the outer null check fails, and search silently does nothing. If they hold empty strings, the user gets the mandatory-details toast despite a valid drop selection. Either way, the wrong fields drive the decision.

The fix I want is to point both the null check and the empty-string check at `dropLat` and `dropLng`, and update the comment to say coordinates. I'm not adding a separate fallback to the old fields, since that would keep the ambiguity. I still need to look at whether `droplat`/`droplng` are used anywhere else or can be removed. A test should check three cases: with pickup, drop and date set, search proceeds; with drop cleared, it doesn't; with an empty drop value or a missing date, the toast appears.